The exam screen's imports no longer resolve: the utility helpers it relies on for reading a file name from a path and for setting the default status bar colour now live under different names. Audio lookup by name should also accept a missing name without callers having to check for null first.

ExamFragment imports getFileNameAfterSlash and setStatusBarColorDefault from com.soltelor.app.utils. Those helpers are now exposed as getFileName and setStatusBarColor2, so the old imports break the build. The same rename touches several other screens, such as the sysaro and quiz fragments. Those import setStatusBarColor2 under the old name with an alias. I'll do the same here rather than rename every call site. That keeps the fragment body unchanged and matches what the sibling files do. I still need to confirm that getFileName keeps the same receiver and return shape as the old helper, since the alias hides any difference.

findAudioByName takes a non-null String and compares it with it.name inside firstOrNull. Some caller probably has a nullable name, for example one taken from a file path. Widening the parameter to String? lets that caller pass the value straight through. A null name then returns whatever firstOrNull finds, which is null unless some AudioFileInfo in getExamState().audioList also has a null name. A test should check that a matching name returns its entry and that a null or unknown name gives null when every entry has a name.